The JFR event recorded when the file filter reads a journal file has a generic name and a generic `error` field. When it sits next to other cache events in a recording, it is unclear which build tool's journal the event is about. The event should say that it is a Maven file-journal read and record a failure as an error message.

`readJournalFile` creates a `FileJournalEvent` and sets `fileName` to the journal file's name. It calls `begin()`, reads longs from a `DataInputStream` into the hash set, and if anything throws it stores `e.getMessage()` in `event.error`. It commits the event in `finally`, so a failed read still produces an event. The event's name and the `error` field do not say what kind of journal was read or what the string holds. I am pointing the filter at the renamed event class, `MavenFileJournalReadEvent`, and its field `errorMessage`. The rest of the method stays the same: the begin and commit timing, the hashes it collects, and swallowing the exception.

The event class itself is in the events package and has to get the new name and field there. Any other code that builds or reads `FileJournalEvent` probably needs the same update, as do any JFR settings or tests that look the event up by name. A test should read a valid journal and a corrupt one. It should check that exactly one committed event appears, with the file name, and that `errorMessage` is set only in the failing case.